In the Department panel, the helper that guards the save action is named `checkEmptyFields`, but it returns true when every field is filled. So `if (checkEmptyFields())` reads as the opposite of what happens. The name should say what a true result means, so the save path reads correctly.

The helper in Department returns the negation of "any of departmentIDField, departmentNameField, locationField or managerSSNField equals the empty string". True therefore means all four are filled, and its doc comment already says so. The name `checkEmptyFields` suggests the reverse, so in saveButtonActionPerformed the guard reads as "save if the fields are empty". Someone maintaining this could easily flip the condition by mistake. I could keep the name and invert the logic, but then every caller would need a `!`. Renaming to `allFieldsFilled` matches the current return value, so the call site reads naturally without any change in behaviour.

The behaviour has to stay exactly the same. Whitespace-only text still counts as filled, and I am not changing that here. The method is private, so the only callers are in this class. I still need to look for any other call to the old name in the file, such as other action handlers, and update them too. A test should confirm that save runs only when all four fields are non-empty, and that a field holding "  " still passes.